In MainFragment, the badge listeners and their update methods have names that do not match what they do. The LikeManager listener is called "followListener" but updates the warm node. The comment-source listener is called "fansListener" but updates the reply node. The follow-me listener is called "blackListener" and drives a method named "updateTalkBadge", even though that method updates the follow badge. Anyone debugging a wrong red-dot count is sent to the wrong place. Each listener and update method should be named after the source and badge it actually handles, with no change in behavior.

Three listeners are set up as fields and registered during setup. followListener is a LikeManager.CompletionListener. It calls updateFollowBadge, which reads LikeManager's getStatus and sets TalkRedPoints.warmNode. fansListener is a NotifyBcCommentSource callback. It calls updateFansBadge, which reads getUnreadCount and sets TalkRedPoints.replyNode. blackListener is a NotifyFollowMeSource.FollowMeCallback. It calls updateTalkBadge, which reads FollowManager's pendingFollows. The comment inside updateTalkBadge already calls that the follow badge. So the names are shifted by one slot: "follow" sits on the like path, and the real follow path is called "talk"/"black". The names probably drifted as badges were added or moved. Nothing in the logic is wrong; only the naming misleads.

I'll rename each pair after its badge node and source. That gives likeListener with updateWarmBadge, replyListener with updateReplyBadge, and followMeListener with updateFollowBadge. Reusing the name updateFollowBadge for the follow-me path is intended, because that is what the method really updates. Since it is a swap, I need to rename in the right order so the old like-path method doesn't end up with the new name by accident. The method bodies stay exactly as they are. That includes the null check on pendingFollows, which leaves the previous count in place, and the warm path ignoring its callback argument. The three addListener/addCallback registrations must use the new field names.

These are package-private fields and private static methods. If anything else refers to the fields by name, most likely an unregister call in a teardown method or something outside this file, it has to be renamed as well. I still need to search for that, or the code won't compile. I see no need for new tests. The existing behavior to keep is that each source event updates only its own badge node and that a null pendingFollows leaves the follow count unchanged. A build plus a grep for the old names should confirm nothing was left behind.